The end-to-end Jobs test classes each build activities straight through Robolectric's buildActivity(...).setup().get(), and each class stands alone. Activities and per-test setup should go through one shared path, so that every test class launches screens and gets common handling the same way.

Today JobsE2Test's records() helper creates BalanceActivity with Robolectric.buildActivity(BalanceActivity.class).setup().get(). It then clicks cl_after_sale_order and hands the result to AppHost.next to follow the launched intent. The sibling Jobs classes (C2, D2, E1, F2, BLogin) build activities the same inline way. Anything common, such as tracking or tearing down the built controllers, probably has no single place to live, so fixing it would mean touching every call site.

I'll route the build through AppHost.build(BalanceActivity.class, null), passing null because records() gives no intent. I'll also make the class extend AppTest, so shared per-test behaviour comes from one base class and the classes don't each copy @After logic. The Robolectric import then goes unused and can be dropped. The same edit is needed in each Jobs class. AppHost.build must still return a fully set-up activity, and a null intent must behave like Robolectric's default. The existing after-sales tests should pass unchanged.